When a user finishes selecting their vehicle, the app only hands the prepared insertion data to the legacy insertion screen. The listing is never submitted with the price and mileage the user entered. The upload step should submit the listing directly, using those values, so the user's choices end up in the published listing.

Right now the launched block in the ioScope fetches insertion data through getInsertionDataUseCase. If it gets null, it throws an IllegalArgumentException. If it gets data, it calls legacyListingInsertionWrapper.navigate with that data. Any throwable is reported through throwableReporter and ends in navigate(inputData = null). Nothing submits a listing, and the user's price and mileage never reach the wrapper.

A suspending CoroutineScope.uploadListing helper already exists. It takes the use case and the vehicle selection. It copies the insertion data with pricePublic taken from the selection's price (empty string when absent) and mileage (0 when absent), then calls the wrapper's uploadListing with TrackingData. I want to delegate to that helper from inside launch instead of duplicating the logic, passing this@ListingUploadUseCase. That helper reaches into the use case for legacyListingInsertionWrapper, getInsertionDataUseCase and throwableReporter, so those three can no longer be private. externalScope can stay private. I still need to check whether the helper keeps the old null-data and exception reporting, because the old navigate(null) fallback goes away here.

A test should check that the wrapper's upload receives the selection's price and mileage, and the empty-string and 0 defaults.